Across the greenDAO manager classes, the "not deleted" filter on DelStatus is written as a bare 0 in dozens of queries: message todos, messages, households, space leases, meter prices and more. Nothing ties that number to what it means, so readers have to guess, and if the soft-delete convention ever changes, every copy has to be found by hand and a single miss silently lets deleted rows back into lists and counts. I want every DelStatus filter to refer to one shared, named definition of "not deleted", with no change in which rows any query returns.

In MsgTodoDaoManager, each query that is meant to skip soft-deleted rows adds MsgTodoDao.Properties.DelStatus.eq(0) next to its other conditions. This covers the unique lookup of a cycle-bill-confirm todo by SourceId, both branches of the count by enterprise and todo type (with and without a TodoStatus), the paged list ordered by CreateTime, both branches of the unread count, and the "latest unread" lookup that takes one row. The other managers follow the same pattern: MsgMessageDaoManager, HouseholdDaoManager, SpaceLeaseDaoManager and EnterpriseMeterPriceDaoManager all write DelStatus.eq(0) inline. The query logic is correct. The problem is that the meaning of 0 is only implied, and it is repeated in many places.

The project already has a constants package that provides MsgConstant and MeterConstant, and there is a general Constants class in that package. The obvious fix is to name the "not deleted" value once, as Constants.del_no, and have every DelStatus filter use it. I considered a helper on each manager, such as a notDeleted() condition method. That would still need a shared value behind it, and it would change how every query reads. A constant is the smallest change that removes the magic number. It also matches how these same queries already use MeterConstant.meter_price_default_yes for DefaultStatus. Each file just needs the Constants import added.

The key point is that behavior must not change. I have to confirm that Constants.del_no has the value 0. It should also probably have the same Java type as the boxed value the literal produced, an Integer. greenDAO binds the argument of eq() as a query parameter, so a String "0" could bind differently than an integer, and I would rather not depend on SQLite's column affinity to make them match. If the constant is not defined yet, I will define it as an int, probably alongside a matching "deleted" value for symmetry.

I am deliberately leaving TodoStatus.eq(0) and MessageStatus.eq(0) alone in this pass. Those are read/unread states, not deletion flags, and sharing one constant between them would tie together two unrelated concepts. The same goes for the string literals such as HouseholdType "1"/"2" and Status "ACTIVE". This pass is only about DelStatus. Beyond the files I have already touched, I still need to search the project for any other DelStatus.eq(0), notEq(0) or raw "del_status = 0" SQL. That includes the other DAO managers and any cursor-based queries such as the ones HouseholdDaoManager imports Cursor for, so the convention ends up in one place. Any code that writes 0 into DelStatus when inserting rows deserves a look as well.

For tests, I would insert a mix of rows with DelStatus 0 and a non-zero value. Then I would check that each touched query still returns and counts only the 0 rows. In particular, getCount-style methods should return the same numbers as before, and unique() lookups such as the cycle-bill todo should still find exactly one live row. A test that asserts Constants.del_no equals 0 would catch any accidental redefinition later.